The default colour theme is built in Java (DefaultTheme), which holds every colour as a packed long, and it now has to produce a MoColorsTheme. Java code cannot use MoColorsTheme's Kotlin constructor directly, because its colour fields are Compose Color values. So the Java theme has no way to build the theme object the rest of the app expects. Java needs a supported way to build a MoColorsTheme from packed longs, brushes and the existing colour packs. The resulting theme must be identical to one built in Kotlin from the same colours.

MoColorsTheme is a plain data class with a long positional parameter list. Most parameters are colour packs, two are Brush gradients, one is a list of answer colours, and about a dozen are bare Color values. DefaultTheme now makes its colours with ColorKt.Color, which gives back the packed long form. It then needs to pass everything positionally into MoColorsTheme. Color is a Kotlin value class, so the constructor that takes it is not something Java can call in a normal way. That gap is what blocks the Java side.

I'll add a companion factory, marked @JvmStatic, whose signature uses only types Java can express. Each bare colour becomes a Long, and the rest pass straight through. Inside, a small helper rebuilds each Color from its packed bits with Color(value.toULong()). I deliberately avoid Color(Long), because that overload reads its argument as ARGB and would alter every colour. This means callers must pass values that are already packed, such as the ones ColorKt.Color returns, and not raw hex literals. I'll state that in the doc comment. Adding a second Java-friendly constructor would run into the same value-class problem, so a factory is the cleaner option.

On the Java side, onboardingAnswerColors arrives as a List of boxed Color objects. I take it as List<*> and cast it unchecked to List<Color>. If a Java caller passes a list of raw longs, the cast itself won't fail. The error will only show up later, when an element is read as a Color. The argument order inside the factory has to match the constructor exactly. Many adjacent parameters share a type, so a swap would compile without complaint, and I need to check the order field by field.

A test should build a theme through create with packed values and compare it for equality with one built directly from the matching Color values. That pins down both the ULong conversion and the parameter order, including aboutUsItemBackground, rippleHighlight, the story overlays and onboardingMultiChoiceAnswer. A second check should confirm that the answer-colour list keeps its order and its elements read back as Color. DefaultTheme's own construction call still needs review against the new parameter order.